On the bind-account screen, the field that holds the SMS verification code is named `userPasswordEdt` in the activity and its view binding. That name is misleading: it suggests a password, and readers misjudge what gets sent to the verify check. The field should be named for what it holds, with behaviour unchanged.

The activity binds `R.id.user_password_edt` to a field called `userPasswordEdt`. The click handler passes that field's text as the second argument to `checkVerify`, next to the phone number and the "register" scene code. So the field really holds the verification code. I rename the field to `userCodeEdt` and update the `checkVerify` call site. I leave the layout id `user_password_edt` alone, because renaming it means touching the XML and any other references to that id, which is a wider change than this needs. While I'm in the file, I'll also rename the odd `MessageModelMilaTecResponse` callback parameter in both `onComplete` bodies to `result`.

The binding class has to change with the field, because it assigns the field by name. The bind path and the `unbind` nulling both reference it, and so does the "field '…'" description string used in error messages. If either field reference is left behind, the build breaks. Whether that binding class is regenerated or edited by hand probably depends on the build setup, so I'll check it. There is no behaviour to test. A build plus a quick manual pass through get-code and check-code is enough to confirm the same text still reaches `checkVerify`.